The packet demo checks whether a parsed packet is encrypted by comparing its part type against a bare literal 1, in two places. Readers cannot tell what that number means. The check should name the "encrypted" part type so the intent is clear and the two branches stay consistent.

In XiaomiPacketDemo, both unpack paths parse a hex string with XiaomiPacket.parse, take the payload, and run the cipher only if getPartType() equals 1. One path calls decrypt. The other calls encryptPayloadWithEmbeddedCounter. The 1 is a magic number, and it probably encodes "this part is encrypted". I want a named constant, TYPE_ENCRYPTED, in both comparisons. XiaomiMessageDemo has the same two checks and gets the same treatment. That lines up with the other magic-value cleanups going on now, such as the -1 frame index becoming NO_FRAME_INDEX.

The constant must hold exactly 1, or the branches change behavior. I still need to confirm where TYPE_ENCRYPTED comes from. It might belong on XiaomiPacket or be a local or static import, and the demo has to be able to reach it. The other argument to parse is also a literal 1, but it is a different parameter, so I am leaving it alone. A quick check should be enough: an encrypted sample packet still goes through the cipher branch, and a non-encrypted one skips it.